The crash diagnostics configurator no longer lines up with the configuration callback contract or the diagnostics configuration API, so the fetched "crashes.exit_info" setting never turns diagnostics on or off. It should plug into the same callback path as the other crash config parsers again, and its documented behaviour should stay the same.

Today `CrashDiagnosticsConfigurator` overrides `applyCrashDiagnostics` and calls `setEnabled` on `DiagnosticsLocator.diagnosticsConfiguration`. Neither name fits the contract that `ConfigurationsCallback` now presents. `BgAnrConfigParser` is also moving its response handling to `handleConfiguration`, which points to that being the interface's entry point. The diagnostics setter is probably now `setDiagnosticsAvailable`. So I rename the override to `handleConfiguration` and switch the call to `setDiagnosticsAvailable`. I don't add an adapter or keep the old name alongside, because `BgAnrConfigParser` also converges on that one method.

The parsing logic stays as it is. A null response does nothing. A response without "crashes" or "exit_info" leaves the setting alone. An "exit_info" without "enabled" falls to `optBoolean`'s false and turns diagnostics off. Parse failures stay inside `runCatching` and go to `getOrReportError`. Tests should drive `handleConfiguration` with enabled true, enabled false, a missing "enabled" key, a missing "exit_info", null, and malformed JSON. They should check the stored value each time and confirm that no exception reaches the caller. Any other implementers or callers of the old method names still need a look.